The goods spec panel needs its SKU quantity to stay in sync with touch interaction on the sheet. Today touches on it go to a generic spec touch handler. The spec list inside the holder is also hidden from collaborators that need to reach it.

Right now GoodsSpecViewHolder keeps rvSpecs as a private nullable RecyclerView found by R.id.rvSpecs. In init it binds a TouchInterceptBinder on itemView to a GoodsSpecTouchHandler built from the holder. I want the intercepted touches to drive syncing of the SKU number, so the binder should get a handler built around that purpose. I'm calling it SkuNumberSyncer, and it is constructed the same way, from this holder. That object probably needs the spec list to work out where a touch lands or what is selected, so I'm making rvSpecs public (still read-only, still nullable) rather than adding a dedicated accessor method.

rvSpecs can be null when the layout has no R.id.rvSpecs, so the syncer must tolerate that. GoodsSpecTouchHandler may still be used elsewhere; I need to check that before deciding whether to remove it. A test should check two things. Touches on itemView should reach the new syncer. The SKU count should update consistently whether or not rvSpecs exists.